Several touch targets in the game's screens respond to taps in the wrong place. In the privacy-policy touch state, a tap anywhere on the screen opens the privacy policy page in the browser, even when the player meant something else. The sound toggle's hit area sits off from where its sprite is drawn, so taps on the sound button can miss. The help screen's back button only answers to part of its visible height. Every tap target should respond to touches on its own sprite and nowhere else.

In the touch handler, each touchState case checks a tap with GameRenderer2.hitsEllipse, passing the sprite's center in world coordinates, two radii, the tapped point converted through toWorldX/toWorldY, and a 0.05f tolerance. Case 10 is the exception. It builds an ACTION_VIEW intent for the privacy page and starts it with no position check at all, so any tap in that state leaves the game. Case 6 tests the exit/sound sprite around x -0.7f, and I believe the sprite is drawn at -0.8f. I'll confirm that against where the renderer draws exitSprite. Case 7 uses helpSprite's full width but only half its height as radii, so the lower and upper parts of the button don't register.

The fix stays inside the existing pattern. Case 10 gets a hitsEllipse guard centered at 0.6f, -0.8f, sized by privacyPolicy0Sprite's width and height, matching how case 7 uses full dimensions. The intent is started only inside that guard. In case 6 I move the center to -0.8f. In case 7 the height radius becomes the full height. I'm not writing a separate rectangle test, because every other button already goes through hitsEllipse, and a second hit-test style would make the targets behave differently. The privacy center still needs checking against the draw position. Using full dimensions as radii probably makes the ellipse larger than the sprite, but that matches the help button.

Tests should cover both directions. A tap at the bottom-left corner must reach the sound toggle and flip GameState.soundEnabled to false. On the race screen, after going back, a tap elsewhere in the lower area must leave GameState.state at 1 instead of triggering an unexpected transition. The existing assertions on the back path stay as they are.